The User model's derived checks, such as whether a user may view coach sessions or is paired, are now exposed as functions rather than properties. The reminders screen and other callers still read them as properties and no longer build. They need updating with no change in behaviour.

RemindersFragment reads isAllowedToViewCoachSession as a property in three places. It decides whether the Personalized Advice reminder gets coach handling. It returns early for a user without coach access. It sets mBinding.allowedToViewCoach. Since the check is now a function on User, each read becomes a call. The same applies to isPaired in HomeFragment, PremiumSingleFragment and SessionCompletedFragment, to the coach check in SessionActivateCoachFragment, and to isPartnerSeriesComplete on the series. I'm changing only the call sites, not turning the members back into properties, because the model is meant to own these checks as functions.

The null handling has to stay the same. With a safe call compared against true, a null currentUser still yields false, so allowedToViewCoach stays false and the coach branch is skipped. At the early return, currentUser has already been checked non-null. A test should pin that the coach toggle is true only for an allowed user, and false for a disallowed user or no user. Other callers of these members probably still need a look.